Theme colours are resolved in several different ways across the app. Some views and screens use one theme helper, some use a resolver utility, some use a style utility and some use a text-colour helper, and attributes come from several attribute holders. We want a single helper that every screen and view uses, taking the app's own R.attr values. The sun map's position setter also does not match the name the map fragment calls. And the map's 2:1 sizing picks the wrong branch for sizes slightly wider than 2:1. Those sizes should keep the map at 2:1.

In SunMapView the constructor reads the location, content and daylight colours through ThemeColors.resolveColor, using BaseAttrs and ThemeAttrs constants. One other view uses ColorResolver.resolve, the fragments use StyleUtilities.getColorFromTheme, and GpsFragment uses ThemeUtils.textColor. The same job is done four ways, and SignalColors is imported from two packages. I'll add one Kotlin object, app.ui.ThemeColors, with a @JvmStatic resolve(context, attr) built on MaterialColors.getColor. It falls back to black when the theme doesn't set the attribute. Each caller switches to it, and all but GpsFragment, which keeps Attrs.highlightColor, switch to R.attr from com.beldetor.gpsdata. SignalColors comes from com.beldetor.other. In this file, the locationColor, contentColor and daylightColor lookups change over. The daylight colour keeps its alpha from Integers.daylightAlpha.

I'm choosing a new Kotlin object over promoting one of the existing helpers. It can be called the same way from Kotlin and Java, and the Material call handles the fallback. The black default is a behaviour choice. Whether any attribute that is used lacks a value in some theme still needs a check. I also need to check the unshown callers for a collision between their existing package and the new ThemeColors.

MyMapFragment calls mapView.setMyPosition, but the view exposes setTarget. I'll rename the view method to setLocation and update the fragment's two call sites. Any other callers still need a look. The method still sets targetLatitude, targetLongitude and hasTarget.

In onMeasure, `(float) (width / height) > 2.0` divides before the cast. If width and height are ints, as they probably are, the quotient is truncated. For a width of 500 and a height of 240 the result is 2, the test fails, and the branch that fixes width from height is skipped. Casting first, with `(float) width / height`, compares the real ratio. A test should measure with both dimensions unconstrained at sizes just above 2:1 and assert the result is 2:1. Another test should check that resolve returns a set attribute's colour and black for one that is unset.